The example host's "page events keep caption counts" and "pages rendered" sections are inconsistent. Create events go to the home page's descendants but not to home itself, while counts and rendering cover only a hard-coded trio: intro, install, and a page looked up by title. Any other page in the tree is never reported or rendered, and new pages are missed silently. Every page under home, home included, should get an event, a count line and a rendering, in tree order.

Right now the host walks the tree through publishTree, starting from the sorted children of home fetched again through pageManager, so home never gets a PageCreateEvent. The two later loops then iterate a fixed list built from intro, install and pageManager.getPage("DOC", "Requirements"). So the set of pages that receive events and the set whose _FIGURE_COUNT values are printed and whose macros are rendered come from two unrelated sources. They can drift apart, and adding a page to the sample tree changes nothing in the output.

I want one source of truth. I'll replace the recursive publisher with a helper that gathers home and all its descendants into a list, depth-first, following getSortedChildren. All three loops then use that list: publishing, printing counts, rendering. I'm not keeping publishTree and only widening the later loops. Keeping the traversal and the side effect fused would mean walking the tree a second time just to build the list for reporting. Gathering once and iterating is simpler and guarantees the three loops agree. The java.lang.reflect.Method import looks unused now, so I'll drop it.

Home now gets a create event and a count line, which it didn't before. That is intended, but its output has to look sensible. I should check whether intro and install are still used elsewhere after these loops stop referencing them. The page fetched by title probably still has to exist in the tree. A check should confirm that each page appears exactly once, home first, in sorted depth-first order. Each one should have a figure count printed after its event and be rendered.